Three problems in the Amazon cloud storage file type need fixing. A node looked up by its address before its metadata has loaded reports itself as a file. Modification times are read in the device's local time zone, so they shift whenever the zone is not UTC. When an update lookup fails, for example because the file was deleted remotely, the failure is silently swallowed. Unloaded nodes should not claim to be files, times should be treated as UTC, and failed lookups should be reported to the caller.

This test class for the Amazon file type works against a local account folder. I want one test to pin down three behaviours. The first is that a fresh IFile obtained through IFile.getFile from a path, with no metadata yet, answers false to isFile. The second is that lastModified matches the real file's timestamp even when the JVM default zone is not UTC. I force the zone to GMT+05:00 and compare against the local file's lastModified. That should expose any parsing that depends on the default zone, which is probably a date formatter without an explicit zone. The third is that calling update on that address-only node, after the underlying file is gone, throws instead of quietly leaving stale state.

The time zone switch has to be restored in a finally block so other tests are not affected. I delete the file only after the time check, because the time check reads that file. The production fixes belong in the Amazon file implementation, which still needs a look. The test needs assertThrows and TimeZone imported. I assert with a general Exception because I do not know the exact exception type update will throw.